In the track detail screen, the block that marks the earliest-ending record as running and the latest-ending record as paused uses single-letter variables (j, k, m, n). It is hard to tell which one holds the minimum, which the maximum, and which are indices. Rename them to clear names without changing behavior.

When there are more than two records, the loop walks them once. It keeps the smallest getEndTime in j with its index in m, and the largest in k with its index in n. It then calls setPaused(true) on records.get(n) and setRunning(true) on records.get(m). The logic matches the comment above it. The problem is readability: nothing in j, k, m or n says which is a time and which is an index, or which is min and which is max. That makes the final two calls easy to swap by mistake. I will rename them to minEndTime, maxEndTime, minIndex and maxIndex and touch nothing else.

Behavior must stay the same. The comparisons stay strict, so on ties the first index found still wins, as the comment says. The start values stay Float.MAX_VALUE and 0, so end times of 0 or below never update the maximum and index 0 stays the default. No other code refers to these locals. A test should check that the earliest-ending record is marked running, the latest is marked paused, ties go to the first index, and two or fewer records stay unmarked.